When the user scrolls to the bottom of the mail list, load-more appends the same cards again, so the list fills up with duplicates. The whole list already arrives on the first page. Load-more should add nothing and should show that there is no more data.

In MailItemFragment the data step always builds mList1 as the complete set of cards. When mPageNum is 1 it calls setModels. For any later page it calls addModels with that same full list, then calls finishLoadMore in both cases. Each pull-up therefore appends a second copy of everything. Paging the source instead is not worth it, because the data is read in full from an assets file. The simpler fix treats page one as the entire list. The first page sets the models and finishes load-more normally. A later page leaves the models untouched and calls finishLoadMoreWithNoMoreData, so the footer reports the end and further pulls stop.

Once nothing calls addModels, its import goes away. Refresh still resets mPageNum and calls setModels, which should probably clear the no-more-data state, but that still needs a check. The wallpaper, draw-board and draw-room fragments probably have the same pattern and need the same treatment. A test should drive the page to the end of loading and assert that the models still equal the original ten cards, in order, with no duplicates.